The adapter that renders each step of a parcel-tracking timeline uses local names that say nothing about what they hold. The step indicator is called `part_one` and the time label is called `time2`. That makes the styling logic for the first, last and middle rows harder to read and review. The same vague naming shows up in other list adapters and screens. The wanted outcome is clearer names in `convert`, with no change to what any row looks like or how it behaves.

In `convert`, the adapter fetches the `StepProgressLayout` from `R.id.step_view` and two `TextView`s from `R.id.tv_name` and `R.id.tv_time`. It fills them from `getAcceptStation` and `getAcceptTime`. It then styles them by position. Position 0 gets `changeFirstStyle` with bold red `#FFDD2828` text. The last position, `getData().size()-1`, gets `changeEndStyle`, and every other row gets `changeNormalStyle`. Both of those use non-bold `#FFAAAAAA` text.

The problem is only readability. `part_one` and `time2` look like leftovers and do not describe the views. I'll rename them `stepView` and `tvTime` to match the view ids and the nearby `tv_status`. I'm leaving `tv_status` alone to keep this small, even though its style differs. I'm also not restructuring the branches or pulling the colour strings into constants. That would go beyond a rename and mix behaviour-neutral cleanup with real edits.

These names are local to the method, so nothing outside this file depends on them. I still need to replace every use consistently, because a missed one won't compile. The same pass applies to the sibling adapters and the store screens, where names like `imageaa`, `mIvLicence` and `storeByNear` get similar treatment. There is no new behaviour to test. A check should confirm that the first, middle and last rows keep their existing step styles, boldness and colours, including lists with one or two entries.